The screen-width field that every activity uses for layout is misspelled as `newscreenwitdth`, and the comments repeat the typo. This makes the field awkward to search for and easy to mistype when adding new views. In the settings screen, the label that shows the word "seconds" beside the alarm-duration box is named `lbl_alarm_time`, which suggests it holds a time value. In the help dialog, the image view is called `alttext`. I want these names to say what the fields are, consistently in every activity. Nothing on screen should move or change size.

Each activity keeps a public static int holding the device layout width in pixels. It is filled in `_globals` by reading `GetDeviceLayoutValues(...).Width`, turning it into a string in `_pscreenwidth`, and parsing it back with `Double.parseDouble`. Layout code then reads it to centre rows with `(width - view width) / 2`, to right-align views such as `_lbl_alarm` (25 dip from the edge) and `_btn_update`, and to size things as fractions of the width, for example `/6` for the alarm label and text box and `/6.1` for the square save button. The field is spelled `_newscreenwitdth` everywhere, including the javadoc that explains the centring formula and the comment about `_globals` ordering in another activity.

The problem is only naming, but it recurs. Anyone writing new layout code types "width" and gets a compile error, and a search for "screenwidth" finds `_pscreenwidth` but misses the field that is actually used for positioning. The alarm row has a similar issue. `_lbl_alarm_time` shows the static text "ثانیه" on a yellow background and only serves as the unit label in front of `_txt_alarm`. The text box holds the real alarm time. Calling the label "seconds" clears this up. In `_call_with_us`, `_alttext` is an ImageViewWrapper whose background is help.png, so `_help_img` fits it better.

I'll do a plain rename of the declaration, the assignment in `_globals`, and every use, activity by activity. I won't introduce a shared width helper. Each activity already declares and fills its own copy, and centralising it would change the order of initialisation, which the comment about `afterFirstLayout` running after `_globals` says matters. The field is public static, so something outside its own activity might reference it by class name. I need to grep the whole project for the old spelling, not just the files I'm touching, so nothing is left pointing at a field that no longer exists. The `BA.debugLine` comment strings in one activity still contain "newscreenwitdth". They are only comments that echo source lines, so they don't affect compilation. I'll check whether they get regenerated or should be edited by hand.

For the label rename, every reference has to move together. That covers the field declaration, the `new LabelWrapper()` in `_globals`, and the whole setup block. It also covers the two places where `_txt_alarm` takes its height and its left position from the label: left is the label's left plus its width plus 2% of the screen width. If any reference is missed, the code fails to compile rather than silently misplacing the box, which is reassuring.

Every arithmetic expression has to stay exactly as it is. That includes the integer casts, the `(double)2` and `(double)6.1` divisors, the `DipToCurrent(25)` offset, and the fact that `_combo_sensors_rt` takes its left from `_combo_connection_type`'s width. That width is the same `_btn_report` width, so I'll leave it untouched. The string round-trip that truncates fractional pixels also stays as it is.

The check is that the project builds with no remaining references to the old field or label names. On a device, the settings screen should lay out the same as before. On a 720-pixel-wide screen, the centred rows should start at 54, the seconds label should be 120 wide with the alarm box starting 14 pixels to its right, and the save button should be 118 pixels square. The help dialog should still show help.png at full width minus 10 dip.